When a download fails, the game detail page labels its button "重试" (retry), but tapping it does nothing. It should resume the download the way "继续" does, in both the detail button and the quick-download path. The toast that shows the game's size also leaves the last character of the size uncoloured. And while a package is installing or extracting, the download button can end up enabled again. It should stay disabled until a clear-state or installed event enables it.

The button handler compares the type string against each label. "继续" leads to PageNavigator.resumeDownload with the record's gameId and pkgName, but nothing matches "重试". So a failed record's button has no effect. The quick-download branch has the same gap, so it never shows the resume toast for a retry. Retrying a failed download is the same operation as resuming a paused one, so I am adding "重试" to the existing "继续" conditions rather than writing a separate branch.

In the size toast, the coloured span starts at stylecontents.length() minus gameMem.length(), but it ends at length() - 1. Span ends are exclusive, so the last character of gameMem is left out. The end should be the full length.

For the status-6 cases, the installing handler sets status and resultCode, disables downloadButton, and then calls refreshView(). refreshView probably recomputes the button state from the record and can re-enable it, which would undo the disable. I am moving the disable so it runs after refreshView(). The extracting-data-package handler never disabled the button at all, so I am adding the same disable after its refresh.

A test should store a failed record and confirm the label reads "重试". It should then drain any services already started, tap btnDownload, and assert that DownloadService gets started, which shows the resume reached the background side. Checking that the button stays disabled after the install and extract events would also be worthwhile.